The naming in the shared ad base activity misleads readers. The property that exposes the activity's SessionViewModel is called `settingsViewModel`, though it holds session state: the last configuration and the collapsible-banner session id. The show callback attached to the bottom banner loader is a class called `InterstitialAdListener`, yet it only serves the banner. Anyone reading the splash, main or preview screens is pointed toward settings and interstitials that are not involved. The names should describe what these things are. Banner behaviour must stay exactly as it is.

In AdBaseActivity, `settingsViewModel` is a getter over `viewModel` typed as SessionViewModel. onCreate uses it to store `resources.configuration` and to compute `configChanged` from the config diff, where the mask keeps bit 31 of the sign-extended diff. The subclasses (SplashAct, MainActivity, Preview4DAct, Preview4kAct, PreviewLiveAct) write a fresh UUID into `settingsViewModel.sessionId` before they show a collapsible banner. BannerAdConfig reads that id back in `getCollapsibleRequestId`. In the banner setup, the PlaceAdLoader gets `BannerAdListener` as its load callback and `InterstitialAdListener` as its show callback. That class's own KDoc says it is the show callback for an AdBaseActivity and only logs show and click events. Nothing about it is interstitial, so the name is simply wrong.

The fix is a pure rename. `settingsViewModel` becomes `sessionViewModel`, to match its type. The listener becomes `BannerShowListener`, and its doc should say it belongs to the bottom banner. I could add a new alias and keep the old property around for a while. But every caller is one of our own activities plus BannerAdConfig, so renaming all of them together is cleaner than leaving two names for one thing. The config-diff logic, the 800 ms posts and the `autoShow`/revenue tracker wiring stay untouched.

The other edits are the import and constructor call in the banner setup, the listener's class name and KDoc, and every `settingsViewModel` reference in the subclasses and BannerAdConfig. Any other users of either old name still need a search before I finish. No behaviour changes, so a successful compile is the main check. A test should confirm that the collapsible request id BannerAdConfig returns matches the sessionId an activity just set, and that the banner loader still receives a show callback that logs show and click.